The news request, filter and response models serialize their list fields through a project-local list serializer from the `serialization` package. It takes an extra integer argument whose meaning is unclear. `NewsRequest` also declares its dates with a `LocalDateTime` from the `j$.time` package rather than `java.time`. That makes these models inconsistent with the rest of the domain entities and with the date serializer they use. The news models should serialize lists with the standard kotlinx.serialization list handling and work with plain `java.time.LocalDateTime`. The JSON shape of requests and responses must stay the same.

Today `NewsRequest.$serializer` builds its `tags` serializer as `new ElementListSerializer(StringSerializer.INSTANCE, 0)` in four places: `childSerializers`, the sequential decode, the keyed decode loop and `serialize`. `NewsFilterParams` and `NewsResponse` follow the same pattern for their string, `TradingExchangeType` and news-item lists. The trailing `0` is unclear to me, and nothing in these models depends on it. The class also imports `LocalDateTime` from `j$.time`. Meanwhile `fromDate` and `toDate` go through `app.serialization2.LocalDateTimeSerializer`, and the news item entity declares its `date` as `java.time.LocalDateTime`. Two different `LocalDateTime` types in one model graph is the real inconsistency, and I want a single one.

I'm replacing every `ElementListSerializer` construction with kotlinx's `ArrayListSerializer`, passing the same element serializer and dropping the integer. It is what the Kotlin plugin itself emits for `List<T>` properties, so these hand-written serializers will match what the plugin would generate. The news item entity already uses it for its `tags`. I considered keeping the local class and only fixing its arguments. That would still leave the models tied to a helper whose extra parameter nobody can explain. Switching to the standard serializer removes that dependency from these three files. Whether `ElementListSerializer` is still used anywhere else needs a look before anyone deletes it.

The `j$.time` import becomes `java.time.LocalDateTime`. I expect `LocalDateTimeSerializer` is written against `java.time`, so after this the field type and the serializer agree. I still need to confirm that in the serializer itself.

In the keyed decode loop of `NewsRequest` I'm also casting each nullable element serializer to raw `KSerializer`. The locals there are untyped previous values, and the cast keeps the generic call compiling regardless of how the element type is inferred against them. It doesn't change which serializer runs. The sequential branch and the encode side keep their calls as they are.

Some edge cases need watching. The `serialize` path omits `tags` unless `shouldEncodeElementDefault` is true or the list differs from `EmptyList.INSTANCE`. As the comment there notes, `Intrinsics.areEqual` compares by list equality, so an empty `ArrayList` produced by decoding still counts as the default. That logic stays untouched. In the keyed loop the earlier value is passed back into `decodeSerializableElement`, so a repeated `tags` key reaches the list serializer together with what was already read. With `ArrayListSerializer` that probably appends rather than replaces, and I want a test to show which. `NewsResponse` still requires the "News" key on decode, and the lack of a default there is unchanged.

Tests should round-trip a `NewsRequest` with null and non-null dates, non-empty tags and a trading exchange type. They should check that empty tags are omitted by default and written when defaults are encoded. They should cover decoding in both sequential and keyed modes. For `NewsFilterParams`, a list of `TradingExchangeType` values must survive a round trip. For `NewsResponse`, a payload with several news items must decode to the same items, and a payload missing "News" must still fail.